The settings screen being rebuilt needs a few shared pieces it does not have yet. Temperatures must show in the unit chosen in the settings, with the matching letter after the degree sign. Reminder and notification times stored as "HH:mm" text must be readable as an hour and minute without crashing on bad input. And when a setting changes, the app's home-screen widgets must redraw rather than keep showing stale values until their next scheduled update.

Today AppUtils has general helpers such as getTimezoneOffset, but nothing for temperature units, stored alarm times or widgets. The settings work moves the presenter onto WeatherSettings, so its unit flag, isFahrenheitTemperature, is where the unit letter should come from. I'll add a plain Celsius-to-Fahrenheit conversion (times 9, over 5, plus 32) and a helper that returns "F" or "C" from that flag. For times I'll split on the colon, parse hour and minute into an AlarmTime, and catch any exception, logging it through Logger2 so a corrupt preference leaves zeros instead of crashing the screen. One edge case to note: a string like "7" sets the hour before the minute lookup fails, so it yields 7:00, not 0:00. There is also no range check, so "25:99" passes through as is. Callers should probably not rely on the values being valid clock times.

For widgets, I don't want to hard-code provider classes, since the widget guide and probably some widgets are not part of the build yet. Instead I'll ask AppWidgetManager for the installed providers, keep those whose package matches ours, and send each an ACTION_APPWIDGET_UPDATE broadcast aimed at that component, carrying its widget ids. A provider with no placed widgets still gets a broadcast with an empty id array, which should be harmless. Tests should check the conversion at 0 and 100, both unit letters, "07:30", a malformed string and the partial "7". They should also confirm that refreshing with no providers installed sends nothing.